The PIN placeholder in the security questions screen is built through three throwaway local variables with unclear names, so it is hard to see that the field is simply filled with asterisks. Simplify this for readability while keeping the displayed placeholder exactly the same.

When the pin length response arrives, the method works out pinLength, falling back to DEFAULT_PIN_LENGTH if the response is null. It then declares `empty`, assigns it to `sup`, sets `sub` to "*", and calls StringUtils.leftPad(sup, pinLength, sub). The result is a string of pinLength asterisks, which goes into pinAnswer before clearMessageFields runs. The names `sup`, `sub` and `empty` hide that intent, and none of the three variables is used anywhere else in the method.

I'll pass the literals "" and "*" straight to leftPad. That reads like the comment above it and needs no new constant. Behaviour stays the same: a length of 4 still gives "****", and a length of 0 or less still gives "" as the comment says. The asterisk-only pattern that isPlaceholderText relies on doesn't change, so nothing else needs touching. A test should check that a null response yields DEFAULT_PIN_LENGTH asterisks, a positive length yields that many asterisks, and a non-positive length yields an empty field.